The demo account now likes a second wine, one whose producer is sold out, so the profile header's favourites count should read 2, not 1. The edit-profile screen should also show the account's title (Monsieur) once the profile loads, not just the names. The account tests should pin both, so the header count and the title field stay correct.

Right now the account test expects `ui_tv_nb_fav` to read "1" on the home profile. The favourites test now expects two liked wines, "Château Belle-Rive" and "Brut Réserve". The second one has a sold-out producer and opens other sellers' offers. So the header count has to become "2", or this test fails against the shared demo data. The other header counters (twils, cellar, subscribers, subscriptions) stay as they are.

For the edit-profile screen, I want to check that `ui_tv_intitutle` shows the civility that comes back with the profile. I compare it with `getString(R.string.monsieur)` rather than a literal, so the check follows the app's own resources and locale. The title probably fills in from the same load as the first name, so I put the check after the await on "Demo" in `ui_et_firstname`. That way it does not race the load. Whether the activity already sets this field needs a look.